The feedback screen's HTTP response check compares the status code against a bare 200 literal. Like similar spots elsewhere in the app, this magic number makes the intent less obvious. The check should read as a named "OK" status while behaving exactly as before.

In FeedbackActivity, after the POST returns, the code compares getStatusLine().getStatusCode() with the literal 200. Any other value aborts httpPost and sets msg.what to MSG_TYPE_NETWORK_ERR without reading the body. The logic is right, but the bare number is a magic constant. I am replacing similar literals across the project: status checks in RechargeMethodActivity, wake-lock and sensor ids, and message codes. I want this file to match. Apache HttpClient already provides HttpStatus.SC_OK. Importing org.apache.http.HttpStatus is better than declaring a local constant, because it keeps the name consistent with the other activities that use the same library.

The behavior does not change. SC_OK is 200, so the != comparison, the abort, and the error message path all stay the same. Nothing else in this file needs touching. There is no real logic to test. At most, a check could confirm that a non-200 response still produces MSG_TYPE_NETWORK_ERR and that a 200 response does not.